The ad package's API models and service interfaces are tied to an in-house JSON mapping layer and request library. The aim is to move them onto Gson and Retrofit, so the standard stack parses the location lookup reply. The JSON keys, including regionName, must keep mapping as before.

LoResModel marks its fields with the home-grown JsonField annotation. status, city and country map to same-named keys, and the regionName key fills the state field. Every field starts as an empty string. Once the location lookup goes through Retrofit with a Gson converter, Gson will not read JsonField. The fields would then fall back to their Java names, so state would never be filled from regionName. So I swap each JsonField for Gson's SerializedName with the same key string and change the import. The defaults and the Preconditions-guarded setters stay as they are.

The sibling models need the same treatment: IpResModel, LocalAdModel, ApiKey, and ScreenDataModel, which uses JsonName. LocateApi moves to retrofit2 Call, GET and Path. The build probably needs the Gson and Retrofit dependencies, and that still needs a check. A test should parse a sample ip-api reply and assert that regionName lands in getState. It should also check that keys the response leaves out, such as status (not in the request's fields list), probably keep the empty-string default.